When zlib data fails its Adler-32 check, the ArchiveException thrown for it carries code 0. That looks like success to callers who branch on the code. A checksum mismatch should get its own failure code, 104, so callers can tell it apart and act on it.

Today ArchiveException maps its underlying I/O cause to a numeric code. A ChecksumException falls into a branch that returns 0, while neighbouring causes get real codes, such as 105 for EntryException and 199 in an earlier branch. So a corrupted zlib trailer reaches the caller as an error whose code says nothing went wrong. The fix is to return 104 for ChecksumException in that mapping rather than special-casing it in the codec. That way every path that wraps a checksum failure reports it the same way.

The test should build a real zlib stream with DeflaterOutputStream and flip one bit in the last byte so only the Adler-32 no longer matches. It should call decompress through the ZLIB codec and assert that an ArchiveException arrives with code 104. It should also fail if no exception is thrown. Other callers that might compare the code against 0 probably still need a look.